When a Kuaishou interstitial ad fails to load, the SDK's error is silently dropped, so callers never learn about the failure and may wait forever. The interstitial listener should receive a failure callback that carries the SDK's error code and message.

Right now `InterstitialAdKs` passes an anonymous `KsLoadManager.InterstitialAdListener` to `loadInterstitialAd`, and its `onError(int code, String msg)` is empty. The Kuaishou SDK reports the failure, but nothing reaches `interstitialListener`, so the app never gets a signal to retry, fall back to another network or close a loading state. The same empty `onError` appears in the other Kuaishou and CSJ adapters, and I am filling those in the same way so every ad type reports load errors the same way.

The fix is to forward the failure through the existing `onFailed` path, wrapped in an `ADError` built from the code and message. I keep the SDK's own values instead of mapping them to a generic code, so callers can still tell failure causes apart. `interstitialListener` may never have been set, so I check it for null first. Any old comments that say errors are not forwarded should go. A test should fire `onError` with a known code and message and check that `onFailed` gets an `ADError` holding those values. A second test should check that a null listener does not crash.